The gift panel's button accessors have misleading names. getDefaultMarket, getSecondaryMarket and getFreeShop return what are really the back, OK and tuhaojin buttons. Callers such as the rank screen read as if they touch shop entries, which makes guide, layout and cleanup code hard to follow. The accessors and their call sites should use names that match what the buttons do.

In RankScreen, the teaching popup disables everything under getDefaultMarket(). Afterward it removes getFreeShop() and the shop effect. onLoad centres tongjiUpgrade on getDefaultMarket() and tongjiContinue on getSecondaryMarket(). The comment there calls these gift buttons 1 and 2. Screens like BossSelectScreen and RoleSelectScreen centre their "fanhui" (return) particle on the first of these buttons, so it is really the back button. The second is the confirm or OK slot, and the third is the tuhaojin button. The "market" names describe none of this. I am renaming at the source in GiftPanel: the fields and getters become backButton/getBackButton, okButton/getOkButton and tuhaojinButton/getTuhaojinButton. Keeping the old getters as aliases would leave the confusion in place.

This is a pure rename with no behaviour change. Every subclass and helper that calls the old getters has to move together, or the build breaks. That includes RankScreen, TeachScreen, BossSelectScreen, RoleSelectScreen and the guide listeners, plus probably others I still need to grep for. In RankScreen the popup must still be limited to the same button, and the same button must still be removed, so only the names change. Compiling the project is the main check. A quick run through the rank screen's teach flow should confirm the upgrade and continue effects still sit on the same two buttons.